The GlobalPlatform network command sets for JC3, both the PAM one and the RAM one, extend the generic CommandSet directly. This leaves them outside the JC3 command-set family. They should share the JC3 base type so that they are grouped and handled the same way as the other JC3 command sets.

Today GPNetworkRAMCommandSet extends CommandSet directly. It is a stub with the same load/delete signatures as GPNetworkPAMCommandSet, and both of those methods always throw and send nothing. GPNetworkPAMCommandSet also extends CommandSet and implements Configurable. Neither class sits under a JC3-specific parent. Any behaviour or type checks that JC3 command sets are meant to share cannot reach these two. I move both classes to extend JC3CommandSet, which lives in the same package, so no import is needed, and the CommandSet import in the RAM class becomes unused and goes. The RAM class stays a throwing stub, and I keep its signatures matching the PAM class.

JC3CommandSet still needs a look. Any abstract methods or constructor requirements it has must be met by the RAM stub's no-arg constructor. I also need to check that its behaviour does not conflict with Configurable on the PAM class. A test should confirm that both classes are instances of JC3CommandSet and that the RAM load/delete methods still throw.